When I change the weight unit (KG, jin, LB) or the height unit (CM, FT) in the unit settings screen, the server accepts the change and the screen marks the new choice. But when I go back to the Home tab, it still shows weights and heights in the old unit. It stays that way until the main screen is rebuilt some other way. After a unit change succeeds, Home should show the new unit the next time its tab is shown, so that the numbers the user sees match the unit they just picked.

In ClassControlActivity, each of the five unit options works the same way. It sends a SwapUnitRequest through HttpHelper().swapUnit. In the success Consumer it writes the new value into SBApplication.userData.weightUnit or heightUnit, swaps the ring_main_5 and oval_white icons, and removes the loading fragment. The stored unit is written before the icons on purpose, so that a later tap hits the early-return check against the new value. Nothing in that path tells the main screen anything changed. Home keeps whatever it rendered before, in the old unit.

There is already a process-wide flag, SBApplication.refreshMainActivityUI. I would set it to true in each success callback, right after the stored unit is updated. Main can then rebuild Home in the new unit the next time that tab is shown. I still need to check that Main reads this flag when the Home tab becomes visible, and that it clears the flag after rebuilding. A more direct route would be a bus event, or having this activity reach into Main. Either one couples the settings screen to the main UI, and it would trigger work while Home isn't even visible. The flag defers the rebuild until Home is needed, which fits a settings screen the user leaves through Mine.

Edge cases. The flag must be set only in the success branch, never on a failed request, so a rejected swap doesn't force a pointless rebuild. Tapping the unit that is already selected returns early before any request goes out, so the flag stays untouched there. The height options need the flag too, not just the weight ones, because Home probably shows height as well. All five branches need the same line, placed next to the unit assignment so nothing falls between the stored value and the flag.

A test should log in a user with a family that was created with CM and KG. It should then open Mine, go through settings to the unit screen, pick a different weight unit and a different height unit, and return to Home. It should assert that Home shows values in the new units. A second check should confirm that a failed swap leaves Home unchanged, and that tapping the already-selected unit neither sends a request nor flags a refresh.